In the order goods list, recycled rows sometimes show stale data from a previously bound item. If a good has neither a goods price nor a sales price, the row still shows an old price. If a good's status is non-empty but matches none of the known refund types, an old return label image stays visible. Each row should show only the data of its own good.

The adapter binds each `OrderGood` onto a recycled view holder. The current-price text is set only when `getGoods_price()` or `getSales_price()` gives a value. When neither does, `vTextGoodsCurrentPrice` keeps whatever an earlier good left there. The return label has the same gap. An empty `goods_status` hides `vReturnLabel`, and the known `RefundType` strings each set an image. Any other non-empty status shows the label without changing the image, so a label image left by an earlier bind stays on screen. The comment beside that block says the label is shown and its image picked by exact match. It doesn't cover the unmatched case, so I'll update it to say that an unmatched status hides the label.

The fix is to close each if/else-if chain with a final else. For the price, the final else clears the text to an empty string. For the label, it sets the view to `GONE`, the same way the empty-status branch already does. I'm keeping the return-label fix inside the existing exact-match chain. Hiding the label up front and re-showing it per branch would be a wider rework. The branches that set an image probably rely on visibility being set elsewhere in that block, and I should check that before relying on it. Tests should bind a good with a known refund status and then, on the same holder, bind one with an unknown status and one with no prices. They should confirm the label is hidden and the price text is empty.